In CoverActivity's save routine, the Message built for the success and failure notifications first has its what field set to Begin and then immediately overwritten. The dead assignment misleads readers about which state is reported. It should be cleaned up without changing behaviour.

After saving, the code creates a fresh Message, sets what to Begin, then sets what to Success (with arg1 as the operate type and obj as the saved path) or to Error. Only the last value matters, so Begin never reaches the handler. A comment even has to explain that only the final value counts, which shows how confusing this is. I'll remove both Begin assignments and that comment. The Error-branch note about sending without arg1 or obj stays, since it still explains something real. I won't reorder the surrounding code or switch to obtainMessage. That would be a separate change, and the goal is to keep this one a pure no-op.

No other code depends on this, because the handler already receives exactly the same messages. A check only needs to confirm that Success still carries operteType and the correct path, and that Error is still sent bare.